The tarot reading screen is only a rough outline. It shows the stage texts, a spread list, numbered "#n" chips for picking cards and plain position labels for revealing them. It has no place to type the question and no real card art. It shows no deck name, status, quota or notice messages. A finished reading cannot be saved, and there is no way to start over. The page also ignores the screen's block order, sits on no background and does not scroll. Users should get the full reading flow, from question through picking and revealing to saving, in the order the screen state defines.

Today `TarotScreen.ShowRoute` builds one padded `Column`. It always prints the stage title, body, progress and prompt label, then returns early if there is no `TarotReadingModel` or `RouteHandler`. Otherwise it lists the deck's spreads as clickable lines that run `handler.actions.wv`. During `SELECTING` it lays the deck out as text chips in rows of eight, where a chip is clickable only when `model.cardAction` allows it. In the other stages it lists the spread's positions: a revealed one shows its highlight text, and a hidden one is tapped to reveal it. In `COMPLETE` it adds `handler.tarotText`.

The trouble is that this view draws only a fixed subset of what the model carries. `state.layoutBlocks` is never read, so the block order the state computes has no effect. `model.question`, `model.deckLabel`, `model.statusText`, `model.quotaNotice` and `model.noticeText` are never shown. Nothing triggers a save or a fresh draw. The column has no weight, background or scroll, so a long spread or a long reading text runs off the screen.

My plan is to loop over `state.layoutBlocks` and draw each block in turn. `HEADER` gets the stage texts plus the deck label when it is not blank. `SPREAD_SELECTOR` keeps the existing spread list. `INTENTION_INPUT` becomes an `OutlinedTextField` bound to `model.question` that writes back through `handler.actions.pv3`. `ACTIVE_SURFACE` draws the cards. I could keep growing the "#n" chips, but `CardPanelLambda` already draws both the deck panel (mode 0) and the spread layout (mode 1) with card art, so I will reuse it and not build a second card renderer. It needs a `TarotScreenState`, so I fill one from the model. The revealed `Decoration`s come from the controller's `readingBuilder.drawn`, filtered by `model.revealed`. Mode 0 runs only while selecting. Mode 1 runs in every stage with a `SpreadCallbacks` (tap reveals, long press inspects) and a `TarotController` that returns a face-up card only for revealed positions. The status, quota and notice lines come next. In `COMPLETE` I show the reading text, a save action that goes through `AiReadingRequests.requestTarot`, and a new-cards action that runs `handler.actions.vv`.

The card being looked at is local UI state, so it lives in a `remember`ed `active`. In the deck panel, tapping an already-picked card sets `active`, while tapping an open card picks it. Closing the panel, choosing a spread and starting new cards all clear `active`, so a stale card id does not linger after the deck changes. The art draw block is remembered once, so it is not rebuilt on every recomposition.

There are several edge cases. With no model or handler I still show the title, so the route is never blank. Save is not clickable while `model.busy` is set or when there is no controller, and it is greyed while busy. The reveal-all line in `REVEALING` reveals only positions that are still hidden, so no card is revealed twice. The quota line appears only when `quotaNotice` is non-null. The page weight comes from a `ColumnScope` taken from `ComposeScope.INSTANCE`. That assumes the route sits in a column above its bar, so the hosting layout still needs a look. Alongside this screen, `TarotUiKt` needs entry points for the card area, and `AiReadingRequests` needs the tarot save request.

A test should check these things. The blocks render in the order `layoutBlocks` gives. During selection an open card is picked while a picked card only becomes active. Save does nothing while busy. Reveal-all touches only unrevealed positions. Choosing a spread or starting new cards clears the inspected card.